The folder browser code still carries leftover numbered names: the stop-thread method is called stopUpdateThread2, and the runnable that shows the loading/storage status is StorageStatusUpdater2. The "2" suffix implies there is an older variant, but there is none, which confuses readers and callers. The names should describe plainly what each thing does, with behaviour left exactly as it is.

In CWFolderBrowser, stopUpdateThread2 sets the volatile cancelled flag and blocks until the scan loop returns. navigateUp and onPause call it, FolderItemClickListener calls it, and so does FolderBrowserObserver in both of its callbacks. clearItems posts a StorageStatusUpdater2 to mHandler, and that class shows the loading view with a message based on the SD card and internal storage states. No first version exists next to either name, so the suffix tells a reader nothing and hints at a duplicate that isn't there. I rename the method to stopUpdateThread. I rename the class to FolderStorageStatusUpdater, which ties it to the folder browser and names its job. Moving the class's file goes with the rename.

This is a pure rename. Method bodies, the order of calls and the handler posting stay the same. Every call site needs updating: the two in this class and the ones in the listener and the observer. The Javadoc on reloadPath refers to the method by name, so it must change too, or it will point at something that no longer exists. Other files probably reference these names as well, so a project-wide search is needed. No new test is needed beyond a successful build. Existing behaviour tests for navigation and pause should pass unchanged.